On the command line, the dependency-directory option and the DROID identification option share the short name -d, so which one a user gets is unclear. -d should mean DROID, and the dependencies directory should be reachable only as --dependency-dir. Loading TavernaExtractor.properties should also always close the file.

Today the options setup gives both "dependency-dir" and "droid" the short name "d". The second registration takes over -d, and a comment admits that main has to tell the two apart by their long names. That works, but it is fragile and confusing in the help output. I considered giving the dependency directory a different letter. But -d already means DROID, so I make the dependency directory long-only by creating it without a short name. OptionBuilder still has its long name set at that point, so create() has a key to use. Whatever in main reads this option needs a look to confirm it asks for "dependency-dir" and never "d". A test should check that --dependency-dir and -d each fill their own value.

In loadProperties the FileInputStream is opened inside a plain try block with the variable declared outside it. Closing it depends on separate handling, so I move it into a try-with-resources. Any finally block that closes input probably has to go, because the variable no longer exists outside the try. The existing catch handling should stay as it is.